In the privacy-terms activity, the dialog callbacks name their Dialog parameter `v`, which reads like a View and hides what the object is. Give the parameter a name that says it is the dialog, so the decline and close handlers are easier to read. Behaviour must not change.

In PrivacyInfoActivity the anonymous HgDialogCenter.IClick implementation overrides onLeftClick and onRightClick, each taking a Dialog called `v`. `v` is the usual name for a View in click listeners, so a reader could think these methods get the clicked button. onLeftClick dismisses the dialog, calls finish(), and then kills the process so nothing else in the app runs after the user declines. onRightClick only dismisses, which leaves the user on the screen. I am renaming the parameter to `dialog` in both overrides and updating the dismiss calls to match. Kotlin allows an override's parameter name to differ from the interface's, though it may warn about named-argument calls. Whether IClick in HgDialogCenter names the parameter `dialog` still needs a look.

This is part of a wider cleanup of unclear local names. In ContentActivity, for example, `i` and `flagWidth` become descriptive names. No logic changes, so no new test is needed. The existing behaviour should still hold: the left button finishes and exits, and the right button only closes the dialog.